In the menu item view setup of MenuView, the local variable for the small corner indicator image is named `jiao`, a pinyin word that readers can't easily understand. It should get a clear English name that says what it is, so the menu-building code is easier to read and maintain. Behavior must stay the same.

When building each menu entry, the code inflates a layout, finds an icon ImageView, a second ImageView held in a local called `jiao`, and a TextView for the title. The `jiao` view is shown or hidden based on `item.showIcon`: VISIBLE when true, GONE otherwise. That makes it a badge or corner marker layered on the item. The name is opaque to anyone who doesn't read pinyin, and it clashes with the English names around it, like `icon` and `tv`.

I'll rename it to `badge`, which matches how it's used. It's a local variable, so only two places change: its declaration and the setVisibility call. No field, resource lookup or public API is involved. The getResourceId arguments and visibility logic stay exactly as they are. No new test is needed. A quick check that the badge still follows `showIcon` is enough.